The main screen handles tab clicks with its own dedicated listener, while the exit dialog and wallpaper preview now send their clicks through the shared click dispatcher by kind number. Main-tab clicks should go through that dispatcher too, keeping click handling in one place.

Right now MainActivity builds tabClickListener as MainTabClickListener(this). Its other screens already pass m_2(this, kind) straight to setOnClickListener: ExitDialog uses kind 9 and WallpaperPreviewFragment uses kind 16. I'll do the same here with m_2(this, 12), importing m_2 from com.applovin.impl.mediation.debugger.ui.a. The name is unclear, but it is the dispatcher those screens share. Kind 12 then has to switch tabs on the activity, and the way to do that is selectTab(tab, force).

selectTab is internal today. A caller in another package, and maybe another module, can't use it cleanly, because Kotlin mangles the JVM names of internal members. So I'm making it public. Its body stays as it is: it changes tabs only when force is set or the tab differs from currentTab. MainTabClickListener probably has no other users, but I still need to check before deleting it. A test should click each tab, confirm the right fragment is shown and currentTab is updated, and confirm that clicking the current tab again does nothing.